The comic readers, library scan, browser and canvas fill all depend on a custom list class from a shared utility package, which is an unnecessary extra dependency. They should use the standard Java collections instead, with the same behaviour for reading zip and rar comics.

ZipComicReader keeps its page entries in a FileList field called entryList. It builds a fresh one when it opens the ZipFile and adds the ".jpg" entries it finds while walking the ZipFile's entries. Collections is already imported, probably to sort that list. The other users of FileList use it the same way: RarComicReader for headers, libraryActivity as a folder queue, browserActivity for files, and comicsCanvas for seed-fill points. From these calls, FileList probably acts as a plain list, so java.util.ArrayList can stand in for it directly.

I am switching the field and its constructor to ArrayList, dropping the common.util import and importing java.util.ArrayList. I am keeping the raw type here, as the existing code does, rather than adding generics in this change. Before I delete FileList, I still need to check whether it overrides add or get or does any sorting of its own. A test should confirm that a zip's jpg entries come out in the same order as before.